The VhcAlarm bean stores its id and alarm count (acccount) as strings, even though both are numeric. The same mismatch runs through the other beans in this package. Alarm records should carry these values as integers so that they line up with the numeric data they represent and can be used as numbers without string handling.

Today VhcAlarm declares id, vname and acccount all as String, with plain getters and setters. Anything filling or reading this bean has to treat an identifier and a count as text. The sibling beans are being moved to Integer ids in the same pass, including DriverForm, CmdForm and vhcAlarmInfoForm. So VhcAlarm should follow: id and acccount become Integer, and vname stays String. I am keeping the odd spelling "acccount" and the accessor names getAcccount/setAcccount unchanged. Renaming them would break whatever binds to these properties by name, and it is unclear what depends on that spelling. I also put the numeric fields together ahead of vname, which puts id first as in the other reworked beans.

Changing the accessor types ripples outward. Every caller of setId, getId, setAcccount and getAcccount probably needs checking, as do any result mappings and views that pass strings. One edge case is null: an Integer can be null where a primitive could not, so a missing count stays null rather than becoming 0. A test should set and read back integer id and acccount values and confirm that vname is unaffected.